The board tests keep their own deep-copy helper for piece arrays, which they use to snapshot a piece before turning it. That extra code makes the tests longer and suggests turning changes the piece in place, which it does not. The tests should be simpler and read as plain checks on piece shapes.

Today aTurnAndTheTurnBackGiveTheSameCells and the upright-bar test call copy on board.getPiece() to keep a snapshot, then turn the piece and compare with Arrays.deepEquals or assertArrayEquals. The copy helper clones each row, which only matters if rotate writes into the same boolean[][] that getPiece returned. As far as I can tell, rotate builds a new array and swaps it in, so the old reference already works as a snapshot. I'll drop the helper, keep the reference directly, and add a short note that a turn makes a new array so nobody brings the copy back.

The risk I have to check is whether this holds for every piece type, and whether moveLeft touches the piece cells. I still need to look at Board.rotate and moveLeft to be sure. If any path mutated in place, the bar test would compare an array with itself and always pass, and the turn check would report no turn. The "type != 6 && type != 7" assertion still guards against that for the first test, because it expects the other types to differ after a turn. No other files need to change.